The auth-platform screen in the live-streaming flow does not compile against the current PlatformAuthAdapter and BaseQuickAdapter APIs. The adapter's callback for re-checking whether the next step can be enabled has a different parameter name now. The child-click listener for the change-account button is also rejected by the typed child-click API. The screen needs to build again and keep gating its next-step button the same way.

AuthPlatformFragment builds its PlatformAuthAdapter by passing onCheckChanged, which calls checkNextStepEnable(). The adapter now takes onCustomInputTextChange, so the named argument no longer resolves. Renaming the argument at the call site is the smallest fix. Adding a second overload to the adapter only for this screen would keep a stale name around. It also means the next-step check probably now fires when a custom input's text changes rather than on a check toggle. I should confirm in the adapter that this is where the enablement state actually changes.

The second problem is the child click for R.id.tv_change_account. addOnDebouncedChildClick wants a BaseQuickAdapter.OnItemChildClickListener<LivePlatform>, but ItemClickListener(this, 0) is probably not typed that way. I plan to cast it explicitly and import LivePlatform. That follows the casting approach being used for the LiveData and ActivityResultCallback arguments elsewhere in this module. The cast only holds up if ItemClickListener really implements that interface for LivePlatform items, so I need to check that it does. A test should confirm that the next-step button becomes enabled after editing a custom input, and that tapping change-account still reaches the handler for index 0.